The view-binding class for CarTypeNewActivity, like its sibling binding classes, looks up its toolbar, side bar, dialog text and expandable list through a helper named only `f`. That name hides what the call does. The bindings should say plainly that each view is required and cast to its declared type.

Today the constructor assigns `toolbar`, `sidrbar`, `dialog` and `expandListview` by calling `Utils.f`. Each call passes the source view, the resource id, a description such as "field 'toolbar'", and the expected class. It is unclear from the name what `f` guarantees. Elsewhere the binding code already calls descriptive helpers like `Utils.findRequiredView` for click targets. So the natural fix is to call the named `Utils.findRequiredViewAsType` with exactly the same arguments. I don't want to add a new wrapper or inline `findViewById` plus casts, because that would duplicate the required-check and the error message.

The ids, description strings and target classes stay exactly as they are. Only the helper name changes, so behaviour should probably be identical. The same rename has to be applied across every `_ViewBinding` class that uses `f`. Afterwards I still need to check that `f` has no remaining callers. A test should bind the activity's layout and confirm all four fields are non-null and of the right type.